The profile popup's data binding refers to the popup activity's callback type as `ProfilePopupActivity.ProfilePopupBindingHandler`. That name no longer matches the type the activity provides, which is now `ProfilePopupActivity.ProfilePopupCallback`, so the binding classes cannot be wired to it. The binding should accept and store the activity's callback under its current name, so the popup compiles and click handling keeps working.

Right now the abstract `ProfilePopupBinding` declares its `popupCallback` field and its abstract `setPopupCallback` in terms of `ProfilePopupActivity.ProfilePopupBindingHandler`. The concrete `ProfilePopupBinding2` follows that type in three places. One is the `setPopupCallback` override, which stores the callback in `mPopupCallback` and sets dirty flag 2L. Another is the local `popupCallback` copy read during binding execution. The third is the public `callback` field on the nested `CallbackClickListener`. The activity side now calls this interface `ProfilePopupCallback`, so every one of these references has to move to the new name together.

The alternative would be an alias or an adapter that keeps the old type around. I'd rather rename outright, because the binding has nothing to gain from two names for one contract. The change is purely a type rename, so the dirty-flag logic and the listener's `onClick` dispatch stay as they are. I still need to check other callers of `setPopupCallback` and any layout XML that names the variable type. A build that compiles, plus a click test confirming the listener still forwards to the activity's callback, would pin this down.